In ConnectionService, acquiring the Wi-Fi lock more than once leaves the old lock held and orphaned, so it can never be released. Also, when sockets are not being protected, the tun interface's descriptor is still given up for nothing. Both should be fixed to avoid leaking resources and breaking tunnel cleanup.

When the service acquires its Wi-Fi lock, it creates a new WIFI_MODE_FULL_HIGH_PERF lock and overwrites the wifiLock field without checking the previous one. If this path runs twice, the earlier lock stays held and unreachable, and the radio is kept in high-performance mode indefinitely. The fix is to release any held lock before creating the new one. I could skip creating a new lock when one is already held, but that would keep a lock made under a different tag, so releasing and recreating is the simpler choice.

In the tunnel setup, tunInterface.detachFd() is called every time. Yet the raw fd is only passed on through CMAPI.sendFd when isProtectSocket is true. In the other case nobody takes ownership, and tunInterface no longer owns it either, so closing tunInterface probably won't close it. When not protecting, I'll use getFd() so the descriptor stays with tunInterface. The later uses of rawFd still need a check to confirm they don't expect to own it. A test should acquire the lock twice and assert that only one lock is held. It should also assert that closing the interface in the non-protected path releases the fd.